The subtitle browser screen no longer builds against the current base activity and video entity. It should compile again and still work: choosing a subtitle file resets the offset and track, and saves the video in the private store or the regular database.

When a file is chosen, the activity resets the subtitle offset to 0 and the track to 0. It then uses `videoEntity.isPrivate()` to pick between `PrivacyManager.setVideo` and `DBManager.insertVideo`. It also marks `isActionBarEnabled()` with `@Override`. Both probably fail to compile now. `BaseActivity` apparently no longer declares that hook, so the annotation is an error. The entity's privacy check is probably exposed as `hasPrivateTime()` instead. The subtitle list activity needs the same two adjustments, so I keep all the callers consistent.

One option is to add the hook back to `BaseActivity`. I would rather drop the annotation and keep the method. That is the smaller change, it matches the sibling activities, and it leaves the method in place if the base class starts calling it again. Whether anything still reads `isActionBarEnabled()` still needs a look.

A test should check three things after a subtitle file is picked. A video that counts as private goes to `PrivacyManager`. Any other video goes to `DBManager`. In both cases the offset and track are zero.